On the delivery notice detail screen, the submit option never offers to submit a pending delivery notice, and the status label shows text and colour meant for inbound (ASN) orders rather than delivery notices. Delivery notices should be submittable while they are still unsubmitted, and the label should show the correct delivery-notice status text and colour.

Right now, after loading the detail, the code stores `OptionConfigUtils.lgsAsnOrder(bean.data.orderStatus)` in `orderStatus`, which is the display text and not the raw code. The submit handler for `ada_atv_option` then compares `orderStatus` against "asn_unsubmitted". That check compares display text with an ASN code, and a delivery notice probably uses a "dn_" code anyway, so the confirmation dialog does not come up. The label text and colour also come from the ASN mappers, so a delivery-notice status is probably shown wrongly. The cause is that this screen's status handling uses the ASN code and ASN mappers rather than delivery-notice ones.

My fix is to keep the raw `bean.data.orderStatus` in `orderStatus` and compare it with "dn_unsubmitted". I turn it into text only at the label, through a delivery-notice mapper `lgsDnStatus`, with its colour coming from `lgsDnStatusColor`. I choose this over adding a dn branch inside the ASN mappers because it keeps raw codes and presentation separate. I still need to add those helpers in `OptionConfigUtils` and confirm the exact server code string. The colour mapper must return a parseable colour for unknown codes, since `Color.parseColor` throws on bad input. Tests should check that an unsubmitted notice shows the dialog, that other statuses do not, and that the label text and colour map correctly, including a fallback for unknown codes.